The tenant match detail screen only shows a house's map marker after geocoding the address succeeds, even when the house already has a stored location. With no geocoder result, no marker appears. Houses with a stored location should show their marker straight away. Tenant tests also need to tap list rows.

Right now onMapReady starts a background thread that geocodes the house address. Only when addresses comes back non-null does it go to the UI thread and check geoLocation. The stored point wins over the geocoded one, but it is never used unless geocoding returned something first. If geocoding fails or returns nothing, no marker is drawn, even though the coordinates were there all along. The fix is to read geoLocation at the top of onMapReady. If it is present, I place the marker and move the camera at once, with no thread. The geocoder only runs for houses without a stored point. Both paths share the marker and camera code, so I'm pulling it into a small addMarker helper.

On the test side, the new matches test has to open a detail by tapping a row. I'm adding clickRow to the shared TenantTest base. It builds the row view from the adapter and calls performItemClick with that position and id. A test should check that a mutual match lists, that a tap starts TenantMatchDetailActivity, and that the detail map gets a marker from the stored location.